The splash screen's tests are brittle and incomplete. The install-page test insists the description names Kika, but the server's keyboard list can lead with a different keyboard (Ikey), so the test fails for reasons unrelated to the app. There is also no test that covers the guide-exit ad: once the install dialog has been seen, pressing back on a later launch should open that ad, and returning from it should show the exit dialog. Both behaviours need tests that pass reliably.

The install-page test starts ThemeServer, launches SplashActivity and polls the main looper until the install description fills in. It then compares the text with the exact string "Install Kika Keyboard to use this theme". The text is named after the first keyboard in the server's list, and that can be Ikey rather than Kika. So I will accept either name, using a pattern of the form "Install (Ikey|Kika) Keyboard to use this theme". That still checks the sentence shape and that a known keyboard was named. I prefer it to pinning the server's ordering, because which keyboard comes first is not something this test should depend on.

The guide-exit flow has no coverage. The existing back-press test checks that the first back shows the install dialog with btn_get and does not finish the activity. I want a second launch to exercise what happens after that. My understanding is that once the install dialog has been shown, the page preloads the guide-exit ad, so back-press on the next launch starts it for a result. The new test will first launch and press back once to get past the dialog. It then launches again, idles the main looper so the preload can run, and presses back. It checks that the next activity started for a result uses SplashActivity.REQUEST_CODE_GUIDE_EXIT_AD_ACTIVITY, so that constant must be reachable from the test. Then it feeds back RESULT_OK and asserts that the latest dialog has btn_exit.

Two things still need a look. The "dialog shown once" state must persist across launches in the Robolectric run. If the preload turns out to be asynchronous and one idle is not enough, the test may need to advance the clock further.